Every access event whose access check fails is currently kept and run again once access is granted, even events that should not be replayed after a sign-in, a folder password or a granted permission. Events that mark themselves as not recoverable should be dropped on failure instead of kept pending.

Right now CompositeAccessProcessor.setPending stores every failed event and its AccessibilityErrorDelegate without any check, so the event runs again later. FragmentAccessEvent now carries an optional Recoverable and exposes isRecoverable(), which is true when no Recoverable is given. The processor should honour that. I'll make setPending return early for a FragmentAccessEvent that reports it isn't recoverable. The pendingEvent and pendingDelegate fields then stay as they were, and the failure itself probably still reaches the view the same way. Other AccessEvent kinds have no such flag, so they keep today's behaviour. I'll also update the class comment.

Doing the check inside setPending keeps every path that records a failure consistent, and callers don't need to change. One edge case needs a look: when the early return fires, an older pending event stays in place and is not cleared. I need to decide whether that's acceptable. A test should pin down three things. A non-recoverable event is not replayed after access is granted. A FragmentAccessEvent built without a Recoverable is still replayed. A non-FragmentAccessEvent is still replayed.